OneChipDialog still builds against helper APIs that the rest of the chips-dialog code is moving away from. It imports TypedCallback from the bare helper package. It fetches remote config through AdManager.requestConfig, and it opens the follow-up dialog through DrawChipDialog.show. Sibling dialogs such as ChipsDialog and ChipsLoadingDialog are moving to the app.helper package and to AdManager.loadConfig with an onResult callback. OneChipDialog needs to move with them so the module compiles against one consistent helper layer. Behaviour must not change: auto-claim, the claim button and close should lead to the same outcomes as today.

Today OneChipDialog calls AdManager.getInstance().requestConfig(-1, ...) with a TypedCallback<RemoteConfig> imported from the bare helper package. It does this in two places: in onCreate, to decide on auto-claim, and on close, where it waits for the config before finishing. It then opens DrawChipDialog through DrawChipDialog.show(...) in three places: the claim button, the end of the auto-claim animation, and the close path when isAutoPlayVideoTheNextDay is true. The sibling dialogs are switching to app.helper.TypedCallback and app.helper.AdManager.loadConfig. If this file stays on the old names, it probably no longer resolves against the helper layer they use.

The fix is a rename only. I import TypedCallback from app.helper and call loadConfig in place of requestConfig, with the same -1 argument and the same RemoteConfig callback. I also call DrawChipDialog.launchWithExtras in place of show, passing the same arguments: the context, "单碎片弹窗", productName, chipCount and picUrl. The sibling files also rename their callback method from onSuccess to onResult. This file already overrides onResult, so its callback bodies stay as they are. I am not rewriting the flow, for example by caching the config between the two fetches. The close path deliberately fetches again and keeps the countdown paused until the fetch arrives, and that ordering should be kept.

Two things still need a look: whether DrawChipDialog actually exposes launchWithExtras with this signature, and whether app.helper.AdManager's loadConfig still hands null to onResult on failure. The null checks on config depend on that. A test should pin down three outcomes. With the auto-play flag set, the claim, the auto-claim and the close paths each finish this activity and open exactly one DrawChipDialog with the same extras. With a null or false config, close does not open one, and the countdown stays paused until the callback arrives.